Every API client builds its response body the same way. It takes the response entity, substitutes an empty string entity when there is none, and wraps the result in a buffered entity. The buffer is needed so the body can be logged and then read again for the error text or the JSON parse. This expression is copied into many client classes. The clients should share one place for this buffering so the behaviour stays consistent and is easy to maintain.

In ClinicalEntryApiClient, two methods rebuild the same expression after the request runs. One is getLabReportForPatient and the other is a second method later in the class. Each wraps httpResponse.getEntity(), or an empty StringEntity when that is null, in a BufferedHttpEntity. The same line appears in LogoutApiClient, ProblemApiClient, MedicationApiClient, TerminologyApiClient, AllergyApiClient and others. Any tweak to the null fallback would have to be repeated in every copy. HttpClientUtil already holds shared request helpers such as setJsonAccept, so a bufferEntity(HttpResponse) helper there fits naturally. Each call site becomes one call. I considered a base class for the clients, but a static utility needs no change to the class hierarchy.

Once the calls are replaced, this file no longer needs the BufferedHttpEntity and StringEntity imports. AllergyApiClient probably still uses StringEntity for request bodies, so it keeps that import. The helper must keep the old behaviour exactly: a null entity becomes a repeatable empty body, and it may throw IOException like the constructor did. A test should pin down that a null entity returns an empty string, and that a real body can be read twice with the same content.